The CGI bind and withdraw request helpers no longer fit the project's shared request plumbing. The request classes are being moved onto one common outer envelope type. This helper class still expects the older socket-specific envelope, and it hands each sub-request to the CGI wrapper in a form the wrapper may no longer accept. The result is that the class no longer matches the rest of the code.

The helpers that need fixing are withdraw by id, withdraw by code, user info, honey detail and bind info. They should build cleanly against the shared envelope. They must keep sending exactly the same command, flag, type and payload to the CGI server, so server behaviour does not change.

Each of the five static helpers works the same way. It builds a CgiProto sub-request builder, such as WithdrawByIdReq with id and amount, WithdrawByCodeReq with code and amount, an empty UserInfoReq, HoneyDetailReq with a uid, or an empty BindInfoReq. It wraps that builder in a CgiRequest with flag 0 and a per-method type of 9, 11, 14, 16 or 18. It passes the serialized CgiRequest to buildRequest under command 1214. It then sends the resulting SocketProto.SocketRequest bytes to ServerConfig.CGI_SERVER through SocketClient.sendAsyncDefault. Four helpers take a RequestCallback, and requestBindInfo takes a ResultCallback.

The breakage comes from two directions. First, the shared buildRequest that these classes inherit is being unified to return UserMessages.Packet. The other request classes are changing from UserRequest, Envelope and RequestEnvelope to that one type. Declaring the local here as SocketProto.SocketRequest will not compile any more. Second, setRequest on CgiRequest is being called with a builder, and the new calls pass a ByteString. That suggests the field is now typed as bytes, and the generated setter probably has no overload that takes a nested message or builder. I'll confirm this against the current CgiProto definition.

The simplest fix is to declare the local as UserMessages.Packet and to pass request.build().toByteString() into setRequest. The SocketProto import then goes away and the UserMessages import comes in. I considered a small packing helper in CgiRequestBase that takes a message and returns the wrapped bytes. It would shorten the call sites, but it adds a new surface in the base class just for five nearly identical lines. Keeping the conversion inline also makes it obvious what goes on the wire. On the wire, a length-delimited bytes field that holds a serialized message encodes the same as that message embedded directly. As long as the field number is unchanged, the server should see identical bytes.

The empty sub-requests, UserInfoReq and BindInfoReq, are the edge case. An embedded empty message that has been set is normally still written as a tag with zero length. With proto3 semantics, an empty bytes value is skipped entirely. Whether the request field keeps presence depends on the .proto syntax, and that still needs a look. The server probably does not care about an absent versus an empty request for these types, but I don't want to assume it. The send call itself, the server constant and both callback kinds stay as they are.

Beyond this class, CgiRequestBase's buildRequest has to return UserMessages.Packet, and every other request class must switch its local type the same way. MailEditRequest also changes GroupProto's package and its field setters. I should also search for remaining uses of SocketProto.SocketRequest, for example in response parsing or in SocketClient. If anything still decodes the outgoing envelope as the old type, it would break silently at runtime rather than at compile time.

A test should build each of the five requests and capture the bytes handed to sendAsyncDefault. It should parse them as UserMessages.Packet and check command 1214. It should decode the inner CgiRequest and check flag 0 and the expected type for each method. It should then parse the request bytes back into the specific sub-request and check the id, code, amount and uid round-trip. It should also pin down what the empty user-info and bind-info requests serialize to, so that the presence question above is answered by a test.